The view model wiring is out of date. The share screen and the voice wake-word screen are served the wrong view models: one slot still builds an empty placeholder, and the other still builds the old search view model. The assistant view model also still gets the older network monitor instead of the current network checker. Screens that look up their view model by class name should get an instance of that class, built with the right dependencies. Otherwise they fail at runtime or behave wrongly.

Right now the factory switches on an integer id. For id 14 it returns a PlaceholderViewModel that takes no dependencies. For id 20 it returns a SearchViewModel built from the SearchApi provider. The large assistant view model gets a NetworkMonitor made from the ConnectivityManager and NetworkRequest providers. The component's key map ties class-name strings to providers: "app.core.PlaceholderViewModel" goes to tF1ViewModelProvider and "app.core.SearchViewModel" goes to o82ViewModelProvider. Those providers probably end up in this factory under ids 14 and 20. So each string key has to agree with the class the matching case builds. If they drift apart, a screen asking for its view model gets an object of another type, probably with a cast failure.

I'll keep the ids and providers as they are and change only what each case builds. Id 14 builds ShareViewModel, which still takes no dependencies. Id 20 builds VoiceWakeWordViewModel from the shared package, which still takes the SearchApi. Adding new ids and new providers would mean renumbering and adding fields for no benefit. Reusing the slots keeps the switch and the map in step. The network dependency moves to core.NetworkChecker with the same two constructor arguments. I still need to check that the assistant view model's constructor takes that type in that position.

Other parts must move with this. In the component's key map, the two strings change to "app.core.ShareViewModel" and "shared.VoiceWakeWordViewModel". The new import for the shared package goes in here. SseClient gets an extra constructor that takes ll0 and passes its gson field on to the existing constructor, probably because the modules supply Gson wrapped that way. The meaning of that name is unclear, but the delegation itself is simple.

A test should check three things. Resolving each of the two renamed keys gives an instance of the expected class. Id 20 receives the SearchApi from the singleton. An id with no case still throws AssertionError carrying that id, as the default branch does.